PwNetDataBase and the ES log event type LogEventES no longer live in the packages the service-station network request interface imports them from. The interface and the other files that use these types need to point at the current locations so the project compiles again.

The service-station network request interface imports PwNetDataBase from com.pw.sdk.core.model.net and LogEventES from com.pw.sdk.core.model.net.esEntity. These types are now in app.calviza.web.wisdomtree.entity and com.pw.sdk.pwsdkmodel.model.net.esEntity. The interface's method signatures, which probably wrap responses in PwNetDataBase and take LogEventES, stay the same. Only the import lines are wrong, so I repoint those two imports and leave the neighbouring com.pw.sdk.core.model.net imports alone, such as PageData and TProtocolDTO. I am not adding a re-export or alias in the old package, because other callers are being moved to the new paths directly.

Other files also import PwNetDataBase, and some import PwDevice, PwDeviceBase and PwMod4GDeviceParams, so they need the same repointing, probably more than I can list from here. The check that matters is that the whole project compiles with no import left on the old paths. It also makes sense to confirm that serialization of PwNetDataBase responses still works, since Gson type tokens depend on the class.